The order's course list screen does not work. When a user opens an order's details and taps through to see the courses in that order, the screen's lifecycle, its back button and its list adapter all have no working implementation, so the screen cannot be used. It should show every course passed in from the order details: picture, title, intro with lesson count, start–end dates and price. Tapping a row should still respond, and back should close the screen. This blocks users from reviewing what they bought, so it needs to work like the neighbouring order screens.

Right now pc_OrderCourse_Activity declares onCreate and back as native methods. Its inner RecyclerViewAdapter does the same for both onCreateViewHolder overloads, both onBindViewHolder overloads and getItemCount. None of them has a Java body, so unless something registers those methods at runtime, the first call probably fails with a link error and the activity never lays itself out. The order details screen launches this one from its co handler. It passes "list_course" as a Serializable and "type" from the order detail. That means the crash sits in a path users actually reach.

I want plain Java bodies. onCreate sets activity_pc_ordercourse as the content view. It copies the serializable "list_course" extra into list_course, keeps "type", and wires rv_article with a LinearLayoutManager and a new RecyclerViewAdapter. back just calls finish. The adapter has a split shape: a generic onCreateViewHolder next to onCreateViewHolder_2, and an onBindViewHolder taking RecyclerView.ViewHolder next to one taking Viewholder. I could make the adapter generic over Viewholder and drop the extras. Instead I keep both signatures and have the generic ones delegate, one by returning and one by casting. Nothing else then needs to change shape, and the adapter's constructor, including its fixHelper.fixfunc call with an unclear purpose, stays as it is.

Binding fills the row from the Course at that position. Picasso loads the picture resized to 100 by 100 with centerCrop. The title goes to tv_name. tv_time gets mb_intro, a tab-slash-tab separator, the period and "课时". tv_ctime gets the start and end dates through DateUtils.formatdate_ymd joined by "-". tv_price gets "¥" plus the price. The row click listener takes the adapter and the position. Its class name is unclear, so I still need to confirm that a class named pc_OrderCourse_Activity$RecyclerViewAdapter$1 with that constructor exists. getItemCount returns list_course.size().

There are edge cases. The class comment warns that findViewById returns null when the row layout lacks an id, and the order details adapter uses different row ids. So I must check that item_rv_class really carries img, tv_name, tv_time, tv_ctime and tv_price, or binding will throw. If the intent arrives without "list_course", addAll gets null and onCreate throws. The only caller I know of always sets it, but another entry point would need a look. mContext has to be assigned before the adapter inflates rows; I probably need to confirm where it is set. type is read but unused in this screen for now.

A test should start the activity with a list of two courses and pin down several things: the item count is two, and each row shows the expected title, the intro/period text, the formatted date range and the "¥" price. A second case covers an empty list, which should produce an empty list rather than a crash. Finally, calling back should finish the activity, and tapping a row should not throw.